Calls to CoreUtils.jsonToObject still wrap the result in an explicit cast to the same class that is passed as the target type, as with the label template lookup in BsLpnCommonService. These casts add noise. The call sites should read cleanly without them, and behaviour must not change.

In the label printing path, BsLpnCommonService reads a "bs_local_prm" row. When the row is valid and has a non-empty "local_prm_value", it parses that JSON into a DataRowImpl with CoreUtils.jsonToObject and pulls "label_temp_code". Today the call is wrapped in a (DataRowImpl) cast even though DataRowImpl.class is already passed as the target. That makes sense only if jsonToObject returns Object. Sibling call sites, such as BsWplanModel's form data and BsWpclBehaviorModel's import table, are being cleaned the same way, which probably means jsonToObject is now generic and returns T from a Class<T> argument.

I'll drop the cast and leave everything else alone, including the null and is_valid guards and the try block. I should confirm that both the String and byte[] overloads are generic. If one still returns Object, removing its cast won't compile. Runtime behaviour stays the same. A compile of the affected modules plus a label-template lookup test that checks label_temp_code is still read is enough.